In UsbCameraFilter.isCameraDevice, the parameter is named mdevice, as if it were a member field, and a local is spelled interFaceId. Both names read badly next to the rest of the code. Rename them to plain, correctly spelled identifiers. The method's result for every device must stay exactly the same.

The method takes a UsbDevice called mdevice. For a device with six interfaces it reads the device id, the first interface, its endpoint count and its id into locals, and none of these is ever used. The return value depends only on device class 239, subclass 2 and protocol 1. The "m" prefix suggests a field when this is a parameter, and interFaceId has a stray capital. I'm renaming the parameter to device and the local to interfaceId, and every use of the parameter changes with it.

I'm leaving mInterfaceCount and the unused six-interface branch as they are. Removing dead reads is a behaviour-adjacent decision that belongs in its own change, and this one should be a rename only. A Java parameter name is not part of the signature, so callers need no update. A test only needs to pin down that a device with class 239, subclass 2 and protocol 1 returns true and any other combination returns false, whatever the interface count.